In CalendarScreensTest, one assertion spells out the fully qualified java.time.LocalDateTime inline. The other java.time types, such as LocalDate and Duration, are imported normally. This one call stands out and clutters the line. The test should read consistently with the rest of the file and its behavior should stay the same.

The team-event scenario opens the editor through NavigationService and then waits for the STARTS date text. That text is computed as the current time plus one hour, reduced to a date and formatted with EventEditViewModel.DATE_FORMAT. Everything else from java.time is imported at the top of the file, including Duration, LocalDate, ZoneId and DateTimeFormatter. LocalDateTime is the only one written fully qualified at the call site. This is purely a readability inconsistency, not a behavior problem.

I will add an import for java.time.LocalDateTime next to LocalDate and shorten the call to LocalDateTime.now(). I still need to check that no other LocalDateTime is imported in the file, so the simple name resolves to the intended class. The computed value is unchanged, so the existing awaitText assertion continues to cover it, and no new test is needed. Compilation is the main thing to confirm.